Many @Override annotations carry a trailing comment naming the type being overridden, and often it is the wrong type. A Function0 lambda, for example, is labelled NetworkTransportProvider. These comments mislead readers, so they should go everywhere, leaving plain @Override.

In DefaultCacheTracker, each override of process, fetch, createObservable and timer carries a comment naming com.belrorix.camerakit.internal.AssetFetcher. That matches the implements clause, so here the comment is merely redundant. Across the codebase, though, the same pattern is often wrong. UnitSupplier6 and EnableScissorTest extend Lambda and implement Function0 but are labelled NetworkTransportProvider. DownloadPrioritySubjectProvider's get is labelled Provider while LensSessionProvider's is labelled Provider3. Readers cannot tell which labels to trust.

I could correct each label instead, but that means checking every supertype by hand, and the labels would drift again on the next rename. The compiler already enforces @Override, so the annotation alone carries the real guarantee. I am stripping the comments uniformly, including the accurate ones, so nothing is left half-trusted. Behaviour is unchanged, so a clean compile is the main check. A search for any remaining "@Override //" occurrences would confirm the sweep is complete.